The conversation screen's code uses names that don't describe what they do, which makes it hard to follow and easy to break. The method that opens the dialog for choosing how to attach an image, audio or video message is called as if it created an image. The field that records the input box's current text height is named like a per-line measurement, and it sits beside a local that really is the line height. Buttons and the title's bottom edge carry generic or numbered names. Please give these honest names without changing behaviour, including at call sites in other classes.

In ContactConversationActivity, the `lineHeight` field starts as `inputText.getLineHeight()`. After that, `adjustInputHeight` overwrites it with `lineCount * lineHeight2`, which is the total height of the text. So the field means "current text height". Meanwhile the local `lineHeight2` is the real per-line height. The naming is backwards. Anyone reading `delta = newHeight - lineHeight` would think we subtract one line, not the last stored height. `bottom0` is the bottom of the `contact_title` view, and that is the limit the input grows up to. `createImage(MessageType)` shows the attach-choice dialog for images, audio and video, as its own javadoc says. `setButton` holds `attach_button`, and `composeButton2` holds `back_button`.

I'll rename the field to `textHeight`. That frees `lineHeight` for the local that really is the line height. `bottom0` becomes `titleBottom`, `setButton` becomes `attachButton`, and `composeButton2` becomes `backButton`. For the method, `showAttachDialog` matches the javadoc. I considered splitting it into three per-type methods, but the dialog is already shared by type. A rename is enough and keeps the change purely mechanical.

The risk is in the shadowing. Once the local is called `lineHeight`, every use of the stored height in `adjustInputHeight` has to go to `textHeight`. That covers both the delta calculation and the assignment `textHeight = newHeight` after growing. If I miss one, it either fails to compile as a write to the final local, or silently becomes a comparison against the wrong value. The initial value from `inputText.getLineHeight()` also has to go into `textHeight`. The condition `inputLayout.getTop() - delta >= titleBottom` and the scrollbar toggling stay exactly as they are. The method is package-visible and is called from ContactSendClickListener for each of the three attach buttons, so those three calls change with it. I should still search the project for any other callers, such as AttachToggleClickListener.

Nothing should change at runtime. A useful test would type enough lines that the input grows until its top reaches the title's bottom. The height should step by one line each time and stop at the same point as before. Each attach button should still open the dialog for its own message type.